The particle screen shows nothing. The five effects are obtained and started at their configured positions, but the actor's draw hook has an empty body, so no particles ever render or advance. The screen also still calls opaque single-letter methods instead of the standard libGDX ones, so it doesn't line up with the current Actor and pool APIs the rest of the screens now use. The effects should appear and animate every frame.

Today the constructor fills a five-element array from AssetLoader's springPool using `b()`, places each effect with `a(x, y)` from Config.effectX and effectY, and starts it with `a()`. The override `a(SpriteBatch, float)` does nothing. Because that single-letter method no longer matches the Actor drawing hook (the other screens are moving to `draw(Batch, float)`), it probably never gets called as a draw anyway, and even if it were, it draws nothing. I'll switch to the real names `obtain`, `setPosition` and `start`. I'll override `draw(Batch, float)` and swap the SpriteBatch import for Batch.

Inside `draw` I'll take the delta from `Gdx.graphics.getDeltaTime()` and call `ParticleEffect.draw(batch, delta)` on each effect. That call both updates and renders, so there's no separate act-time update. The catch is that the effects only advance while the actor is drawn. That's acceptable for a purely visual screen. The release path still needs a look, to confirm it frees these five back to springPool. A test should confirm that five effects are obtained, positioned, started, and drawn each frame.